The EJB modeler's edge-handling code has accumulated dead code: variables declared and immediately reassigned, calls whose results are discarded, and imports that are no longer used. This produces compiler and IDE warnings and makes the handlers harder to read. Tidy it up without changing behaviour.

In this edge mediator, the module engine variable `eme` is declared as null and then assigned from `EjbAppManager.getEjbModuleEngine(context.getIdeContext().getProject())` on the next line. The null initialisation serves no purpose because nothing reads `eme` in between. I'll fold the two into a single declaration. The lookup itself, and the session/entity engine lookups by `ends[0]` and `ends[1]`, stay exactly as they are, so a null result behaves the same as it does today.

The same sweep touches the sibling delete handlers. In one, an `ElementReferenceManager.getElementReference` call has a discarded result and an `eme` is never used. Another has a bare `context.getIdeContext()` statement. A third has an unused `ideContext` local and its `Context` import. Before I drop each call, I want to check that it is a plain lookup with no side effect I'd lose. No new test is needed. The existing diagram create and delete behaviour should stay the same, and the code should compile without the unused-import warnings.